The binding classes declare their component parameter with the opaque type l5.f_2 instead of the standard DataBindingComponent. This makes the constructors hard to read and out of step with the rest of the data-binding API. TripleTextBinding and its sibling bindings should take a DataBindingComponent.

TripleTextBinding imports l5.f_2 and uses it as the type of the bindingComponent parameter. Its constructor forwards that parameter to the p_2 base constructor along with root and 0, then stores the three AppCompatTextView fields. The type name f_2 tells a reader nothing. It probably represents the data-binding component, but the name does not say so. I will switch the import and parameter type to androidx.databinding.DataBindingComponent and leave the super call and field assignments as they are. I am not making the base class p_2 readable in this pass, because that is a larger change.

This only compiles if p_2's constructor, and helpers like p_2.m, accept DataBindingComponent. I still need to check that in p_2. Every subclass and caller that passes a component has to move together: TwoTextBinding, ThreeTextBinding, ImageTextItemBinding2, ContentItemBinding, DateTitleBinding, HotspotBinding, CardListBinding2 and whatever constructs them. A build that compiles, plus one binding instantiated with a real component, is the check I need.